Operators can push a watch command for a specific service (the threadProfilerServiceWatch config key). Today nothing acts on it after startup, so no snapshot of that service's requests is ever written. Requests to the watched service should be sampled on a schedule and merged into a single ServiceSnapshot record, so a service's slow behaviour can be diagnosed on demand.

At present, JStackPlusInitializer's scheduler step registers two recurring tasks with ScheduleTaskService: ScheduleJStackPlusSlowInteractionFinder and ScheduleJStackPlusThreadStatistic. A service watch pushed through ConfigServer has nothing to consume it, because no periodic task looks at in-flight requests for the watched service. I plan to add that logic as a singleton task, ScheduleJStackPlusServiceListener in the core.service package. Registering it with a third addScheduleTask call in the same try block is the consistent choice. It then starts alongside the other two, comes before the same "JStack Plus Scheduler started" log line, and any failure lands in the same warn path. I prefer that to hanging it off the config handler, which would bypass the scheduler.

The listener probably has to share the watchers' limited slots, so a request that is refused a slot must not keep one. The test should push an enableThreadProfiler plus threadProfilerServiceWatch command and serve two requests to http://shop/cart and one to http://shop/pay. It should then assert that exactly one ServiceSnapshot line appears, with "sc":2 and the operator user, and that the other service is left out.